MultiSelectActivity no longer fits the project. It still imports AppUtils and Logger from packages the project is moving away from, and it reads the preselected items through a JSON helper with unclear names. Also, after a tap that picks one item and finishes the screen, the handler keeps running the normal toggle logic. The screen should build against the current packages and stop once that result is sent.

Right now the "selected_item" extra is parsed by a class called h_2, using its method b and a type from StringListTypeToken's field b. Those names say nothing about what they do. Other classes in this change already move to app.ads.AppUtils and app.util.Logger. So I switch this file's imports to match and parse the list with Gson's fromJson, passing StringListTypeToken().getType(). Gson is a known API for this job, and it keeps the same ArrayList<String> cast. When selected is null, the list stays empty as before. StringListTypeToken probably needs to expose getType(), which I still need to confirm.

In the click handler, one branch clears selectedItems, adds item.id and calls sendResultAndFinish. Nothing stops execution there, so it falls through into the toggle logic. That logic removes "-1" and adds or removes ids, and it can change selectedItems after the result has already been sent. Returning right after sendResultAndFinish makes that branch final. A test should check that a tap on this path sends exactly [item.id]. It should also check that a preselected JSON list comes through parsing unchanged.